The shared Util helper object no longer fits the code around it. Other classes reach helper singletons through an `instance` field or a `getInstance()` call. They expect Util to offer an `assertTrue` check, a way to report a throwable under a caller-supplied tag, and a per-frame reset. Java callers also need to call `writeFile` without passing the append flag. The detection-overlay drawing code no longer compiles against the current Bitmap nullability and the current accessors on MainActivity, the object detector and detections. Util should build cleanly and serve all of these callers without changing what the existing helpers do.

Util is a Kotlin `object`, so other code can only reach it through its own singleton form. The other new helpers, such as BitmapUtils with its `@JvmField val instance = this`, expose an `instance` field, and callers probably use that form or `getInstance()` on Util as well. I'll add both. A `@JvmField` property produces no getter, so it does not clash with an explicit `getInstance()`. `assertTrue` should simply delegate to `assert`, which never throws: it logs "assert failed" with the stack and returns the condition. `reportError(tag, t)` logs a warning under the tag and then passes the throwable to `logException`. I'll build the message as `"" + t.message`, so a throwable with no message still logs the text "null" and does not fail. Util holds no per-frame error state, so `reset` is an intentionally empty body that frame-loop callers can invoke.

In the overlay drawing code, `bitmap.getConfig()` is now typed nullable. I'll assert it non-null, which means a bitmap with no config would throw here. That needs a look if such bitmaps can reach this path. MainActivity offers `getRotation()` in place of `getDeviceRotation()`, and I convert its result to Double before `Math.toDegrees`. I still need to confirm that it returns radians, or the front-camera angle will be wrong. RealnoteObjectDetector's `width`/`height` and the detection's `firstSeenFrame` are now Kotlin properties, so I'll switch to property access. The pivot stays at the detector frame's centre, and the box colour still comes from `firstSeenFrame`.

`writeFile` has a default `append = false`, but Java cannot use Kotlin defaults, so I'll add `@JvmOverloads`. Tests should check that `assertTrue(false)` returns false without throwing, that `reportError` copes with a null message, and that the two-argument `writeFile` overwrites the file.